When a draw-feed ad loads into the video pager, it is added to the list, but the pager acts as if an existing video changed. Videos after it can show stale or shifted content, or the adapter can fail an inconsistency check. Ad slots should appear as genuine new pages. The EventBus unregistration in onDestroy should also be readable.

Right now the ad callback runs mVideoList.add(finalI, ttDrawFeedAd), which shifts every later item down by one. It then calls videoAdapter.notifyItemChanged(finalI). The adapter still thinks the item count is the old one and only rebinds that one position. Its view of positions drifts from the list, and a later scroll or bind can land on the wrong video or hit RecyclerView's inconsistency error. notifyItemInserted(finalI) matches what actually happens to the data. A full notifyDataSetChanged would also be correct, but it would rebind the page that is currently playing.

The onDestroy call org.greenrobot.eventbus.c.a().c(this) uses names whose meaning is unclear. I'll import EventBus and write EventBus.getDefault().unregister(this) at the same point, before super.onDestroy(). VideoListFragment has the same insert-versus-change mistake and the same unregister call, so it gets the same fixes. A test should load an ad mid-list and check that the adapter's item count and the position of each following video stay in step.